When a floor becomes visible on event 881301101 and a floor_id is present, the floor position is only stored locally and never reaches the search kit. The search side needs these floor exposures to use them. A missing floor_pos should go out as an empty string, not a null value.

Today, when an exposure becomes effective and the event id is "881301101", the listener reads floor_id from the map. If floor_id is non-null, it passes floor_id and floor_pos to LocalTagStoreHolder.store.save, so the pair only lands in a local store. The existing comment says a missing floor_pos is saved as null. I want the same data sent as an event through LocalTagStore.instance.reportEvent, keeping the floor_id null check as the guard. The empty-string handling for a missing floor_pos probably lives inside reportEvent, and I still need to check that. I also need to check whether anything still reads the saved values, because dropping the save would starve that reader.

While I'm in this block, I'll set the timestamp on urlParams through setTime rather than assigning the field directly. I'll also type the local reporter as TrackReporter to match AdTrackerHub.reporter, which I still need to confirm. The order stays the same: the time is set before AdTrackerHub.report. A test should cover three cases: floor_id present sends one event with floor_pos, floor_pos absent sends an empty string, and floor_id absent sends nothing.